Code across the app gets the currently connected device's description by going through the navigator, so UI navigation code is mixed up with device connection state. Callers should ask the app for the connection state directly, so navigation no longer owns knowledge of which device is connected.

Right now FirmwareCheckStep calls App.getInstance().getNavigator().getConnectedDescription() in two places. One is checkFirmwareVersion, to get the firmware version handler. The other is the FirmwareCheckListener constructor, to store the description. Many presenters, steps, modifiers and tests use the same call. Knowing which device is connected is connection state, not navigation, so I am moving that responsibility to a device connection manager that App exposes through getDeviceConnectionManager(). I am not keeping a delegating method on the navigator. A thin pass-through would leave the mixed-up dependency alive, so every caller moves over instead.

In this class the change is only the receiver of the call. Error handling stays exactly as it is. NotAssociatedWithDeviceException still triggers callback.onConnectionFailed() and finish() in the listener constructor, and checkFirmwareVersion still catches it. The same swap is needed in FirmwareVersionCheck, the presenters, the option modifiers, the ConfigLoadTest and ConfigSaveTest helpers and the DeviceScreensTest assertion. The existing tests, including DeviceScreensTest's check that a virtual device reports isVirtualDevice, should now confirm that the connection manager returns the same description the navigator used to return.